In the app's Application class, the customer-service SDK gets initialized twice on every startup, and two imports are duplicated. The SDK should be set up exactly once per launch so startup stays clean and any init-time side effects are not repeated.

Right now XBApp.onCreate stores the application context, calls super.onCreate, and loads the route table from "route_table.json". It then calls NeteaseCustomerServiceImpl.init(this, MainActivity.class) twice in a row. The import block also has MainActivity and NeteaseCustomerServiceImpl listed twice each. This looks like a copy or merge leftover rather than anything intentional. Running the SDK init a second time may register listeners twice or redo setup, depending on how the implementation behaves, and I should check whether it guards against being called again.

The fix is to keep a single init call, placed after the route table is loaded, with the same arguments, and to drop the duplicate imports. I'm not moving the init into a helper or adding a guard inside NeteaseCustomerServiceImpl, because one call site is enough. Nothing else needs to change. Since the class Javadoc currently claims this class also sets up customer service, I'll rewrite it so it only describes keeping the context and loading the route table. A test, or a quick check with logging, should confirm that init runs exactly once per process start.